The module tests (wallpaper, sticker, edge light, call screen themes, chat translate, gif) each build their own ad manager and configure their module with an interstitial, copying what AppController already does at start-up. They should rely on the host app's configuration instead, so each test exercises the real wiring rather than a private copy that can drift from it.

In WallpaperModuleTest.setUp, the test makes an anonymous BaseAdManager whose createIntersAd loads an AdMostIntersLoader with "inters_all_enable" and "admost_inters_id". It then calls WallpaperModule.configure with asModuleInters("wallpaper_inters_enabled"). Its comment says this is "as AppController configures it at start", so the test is duplicating the host's job. The likely reason is that the app package and its AdManager did not compile into the test setup before. If AppController is the Application under Robolectric, it has already done this configuration, and the test should just use it. The same duplication appears in the sticker, edge light, call screen themes, chat translate and gif tests, so they all need the same cleanup.

I keep FirebaseRCHelper.configure with "inters_all_enable" and "wallpaper_inters_enabled" set to true, plus AdMostUtils.configure. The remote-config flags are what actually turn the interstitial on in the test. I drop the module configure call and the now-unused AdMostIntersLoader and BaseAdManager imports, and I reword the comment to say that AppController has already done the configuration. One thing I still need to confirm is that the test Application really is AppController and that it configures WallpaperModule before setUp runs. If it doesn't, the interstitial path would fail. The existing assertions on the interstitial should be enough to catch that.